The widget configuration screen needs to build and behave like the app's other screens. Its toolbar setup calls action bar methods under short names whose meaning is unclear, so the home/up button is not reliably wired. The subreddit, owner and multireddit fields take their autocomplete suggestions from a class that should not be the source for them. The toolbar should show a working up arrow, and the three fields should keep offering suggestions.

Right now WidgetConfigureBase, a BaseActivity subclass, gets its three autocomplete adapters for the subreddit, owner and galnonia fields from static helpers on RedditObject, imported from the activities package. Its toolbar setup calls s, r and w on the ActionBar with true. Those names are unclear and do not match the ActionBar API. WikiActivity, ImportantUsersActivity and LoginActivity use the same three-call pattern and need the same repair, so I'll keep all four consistent. Each should show the home icon, enable home-as-up and enable the home button.

For the adapters, I'll point the three setAdapter calls at the same-named static helpers on BaseActivity2 and swap the import. I still need to confirm that BaseActivity2 really exposes getAutocompleteTextViewSubredditsAdapter, getAutocompleteTextViewUsersAdapter and getAutocompleteTextViewMultiredditsAdapter as statics taking a context, and whether RedditObject has other callers. I'll leave the adapter wiring order alone, with loadWidgetId first and then the listener that fills the owner with the logged-in user's name. The toolbar colour call stays too.

A check should confirm that the screen compiles and opens. It should also confirm that tapping the toolbar's up arrow goes back, and that typing in each of the three fields brings up suggestions. Picking a galnonia suggestion should still replace the owner field.